After undoing several edits in the layout editor and then redoing one, the rest of the redo history sometimes disappears. This happens when the redone command, such as changing a control's type, runs other commands itself. Redo should only step forward one entry and leave the remaining steps available, so a user can keep redoing the edits they undid.

In CommandProcessor.redo, popRedoCmd takes the last redo command and cmd.redo() runs it before it goes onto the undo queue. A command like SetControlTypeCmd probably calls le.execute for other commands while it runs. Executing a new command clears the redo queue, and that is the right behaviour for real user edits; the existing test already checks that a fresh SetAttributeCmd leaves getLastRedoableCommand null. But during a redo, that clearing also wipes the entries the user still wants to redo. I don't want to touch the clearing in execute itself, because it is correct for normal edits. So I copy redoCommands into a new Vector after popping cmd and before calling cmd.redo(). Afterwards I put that copy back and set redoCounter to its size so the counter and the queue stay in step. I should still check how the inner commands end up on the undo queue, since that path is not changed here.

The test executes SetControlTypeCmd and then a SetAttributeCmd on the label, undoes both, and redoes once. After that, a redoable command must still be present.